The line-bounded layout modifier has no effect: it measures its content with the incoming constraints unchanged, so the minimum and maximum line counts it holds are ignored. Content such as a text field should be no shorter than the minimum number of lines and no taller than the maximum, using the resolved line height, while still respecting the parent's constraints.

Today `au5.measure` passes `constraints` straight to the measurable and places the result at the origin. The node already holds what it needs. `B0` is the target, a line's height. `H0` is meant to be that height resolved for the layout direction. `C0` and `D0` are the bounding line counts. `E0` marks a resolved target that has not been measured yet, and `F0`/`G0` are cached sizes, with -1 meaning none. Nothing ever reads them, which is why the bounds never apply.

In measure, I resolve the target only when `E0` is set or nothing is cached yet (`F0 < 0`). I call `h4e.j(B0, layoutDirection)` into `H0`, compute the min and max heights as `H0` times `C0` and `D0`, and clear `E0`. The multiplication is done in Long and capped at `Constraints.Infinity`, so a very large max line count cannot overflow. The parent's constraints take priority. The max is coerced into the incoming height range, and the min is coerced between the incoming minHeight and that max, so min never exceeds max. Then I measure with only the height bounds replaced.

Whatever updates `B0`, `C0` or `D0` probably needs to set `E0` and invalidate measurement; that still needs a look. Tests should cover four cases. Short content grows to the min lines. Tall content is capped at the max lines. A huge max does not overflow. Tight parent constraints still win.